On the GPS dashboard, tapping the report button does nothing. Only the list/map button reacts, and it opens the live fleet map. The report button should open the GPS reports screen, the same way the vehicle menu's reports item does. Without this, users cannot reach reports from the dashboard.

GpsDashboardFragment observes viewModel.getClickEvent() and acts on only one value, CLICK_LIST_MAP_TOGGLE. For that value it calls clickHandled() and starts VehicleListMapActivity. Any other event is ignored. So when the report button emits GpsHomeViewModel.CLICK_REPORT, nothing listens, and the tap appears dead. I'll add a second branch for CLICK_REPORT to the same observer. It will call clickHandled() first, as the existing branch does, so the event is not re-delivered when the view is recreated. Then it will start GpsReportViewActivity, which I'll import from the gpsReporting package. Adding to this observer keeps all click routing in one place rather than putting a separate listener on the binding. I should still confirm that the button's binding really emits CLICK_REPORT.

For the test, GpsDashboardFragmentTest should open the GPS tab and drain any activities already queued. It should then click btnReport on the GpsHomeBindingBase, idle the main looper, and assert that the next started activity is GpsReportViewActivity. That pins down the exact target, so a report tap cannot be mistaken for the map toggle.